The push-message test only checks what happens when a message arrives. When Android issues a new push token, nothing confirms that the app registers it with the server for this installation. If that breaks, the device silently stops getting pushes. The test should also cover token refresh.

Today PushMessageTest drives the app's messaging service with an incoming message. It waits for the resulting data request to the server and for MembershipActivity to open. The other half of the service's job is left unchecked: handling onNewToken. That path carries the token to the server, and a regression there would stop all later pushes without any visible error. I extend the same test instead of writing a new one, because the service instance is already built there and the app is already logged in.

After the membership screen opens, I call service.onNewToken with a fresh value, "token-2". Then I wait until the server's "devices" records include one whose "firebaseToken" equals it. Waiting on the stored record pins down the outcome: the server actually holds the token. A request merely being sent would not prove that.

The registration probably happens asynchronously, so driver.until is the right tool rather than an immediate assertion. The check uses any, which tolerates an earlier registration of another token in the same list.

I still need to look at how the fake server stores device registrations. The expectation is that the app's registration call reaches something the server records under "devices", and that the app sends the token under the key "firebaseToken".